The merger classes reach their ORMLite DAO under more than one accessor name. Some use getDao3(), and at least one delegate uses getMailDao(). The numbered name says nothing about what the call returns, and the inconsistency makes every merger harder to read and change. I'd like all mergers and merger delegates to use one plainly named accessor for their main entity's DAO. Merge behaviour must not change.

Today MergeFilters calls getDao3() in four places: to createOrUpdate a filter before its conditions are inserted, in the two range deletes that filter by account and _id, and in deleteAllForAccount. MergeThreadsDelegate, MailsMergerDelegate and SearchMailsMergerDelegate use the same getDao3() for queries, creates, refreshes and delete builders. SingleFolderMessagesMergerDelegate instead calls getMailDao() when it builds its base where clause. These names are probably leftovers from earlier refactors, and "3" is meaningless to a reader. I'm standardising on getDao(). Keeping getDao3() as a deprecated alias is an option, but it would leave two names in use, so every call site moves to the new name.

This is a rename only. Each call should still return the same DAO typed for the caller's entity, for example Dao<Filter, Integer> in MergeFilters. The accessor's definition in the shared base types (MergeChunkToDb, DbMergerDelegate and any others) needs a look so the rename lands there. I also need to check that getMailDao() really returned the same DAO as getDao3(). Subclasses or tests that override or mock getDao3() or getMailDao() must be updated, or they will no longer compile. Error handling stays exactly as it is: createOrUpdate failures still become IllegalStateException, and delete errors are still logged. Existing merge tests should pass unchanged. A useful extra check is that filter deletion still removes only rows for the current account within the _id bound.